The queue widget asks the music service whether it is playing through an unclearly named variant of the playing-state check, unlike the clear name wanted across the app. The widget should use the standard check and keep showing the right play/pause icon.

In QueueWidgetProvider the play/pause button picks ic_mini_player_pause or ic_mini_player_play from service.isPlaying3(). The progress Runnable also reposts itself every 500 ms only while isPlaying3() is true, so a pause ends the loop by itself. The numbered name is unclear, and the other widgets (BaseAppWidget, the 4x1 card, 4x2 and 5x5) make the same call. So I am switching every widget caller to service.isPlaying() in one pass, rather than keeping a second name alive beside it.

The risk is a difference in meaning. I still need to check what isPlaying() returns on MusicService, for example during preparing or buffering, and whether isPlaying3() can then go. If the two differ, the icon could show the wrong state or the progress loop could stop early. A test should check that the button shows the pause icon while playing and the play icon after a pause. It should also check that the progress loop stops reposting once playback pauses.